The call list item content and its neighbours refer to shared interfaces and helpers through short names like iy1, sx1, qx1, gy1, gj0, dx4, os4 and ya5. Nothing about these names says what the types are or what the calls do. Reading how a list row is built, why a remembered value is rebuilt, or which text helper draws a title means chasing each name to its definition. I want these shared types and helpers to carry names that say what they are, consistently in every file that uses them, with no change in behaviour, so the Compose UI code can be read and maintained.

CallListLambda implements iy1 and picks one of three bodies by kind. Each body casts its stored fields to the types it expects: the callback to sx1, click actions to qx1, the toggle to gy1. It compares remembered values against gj0.a to spot an empty slot, wraps derived selection state with rv4.b, and builds rows and columns from jb4.a, tf0.a, ek, os4, ia5.z, wk2.c0 and the dx4.u and dx4.t node setters. Titles are drawn with ya5.b, the blank-name check uses y05.C, and the private-number fallback text comes from t05.m. The logic reads well enough. The names it leans on do not.

The cause is only naming. These types and helpers are shared across many composables, and each short name turns up in dozens of places. ComposeBlock, CallRouteLambda and ContactDetailsContent use the same iy1/hy1/gy1/sx1/qx1 family and the same node-updater and modifier helpers. So a rename has to be project-wide to keep the code compiling and consistent. I am choosing names from how each type is used. gj0.a is compared against rememberedValue, so it becomes ComposerEmptyMarker. dx4 sets policy, locals, key hash and modifier on a node, so it becomes ComposeNodeUpdater. ya5.b draws text, so it becomes MaterialText. The callback interfaces are named by how many arguments they appear to take: NoArgLambda, OneArgLambda, TwoArgLambda. iy1 becomes LazyItemContentFunction and hy1 becomes ScopedComposableFunction.

Another option would be to leave the types alone and add comments, or to route calls through new wrapper functions with readable names. Comments drift from the code and do not help at call sites in other files. Wrappers add indirection and a second way to reach the same helper, and some of these calls sit on recomposition paths. Renaming the types keeps every call, cast and argument exactly as it is. Behaviour stays identical, and the only risk is a missed reference, which the compiler catches.

I will keep the scope narrow. Member names stay as they are: gj0.a becomes ComposerEmptyMarker.a, os4.b becomes SizeModifierHelpers.b, wk2.c0 becomes LayoutNodeFactory.c0, and y05.C becomes StringHelpers.C. Renaming members as well would widen the change a lot, and some of those members may be reached by name from elsewhere. I leave d.z, d.T, d.R and similar references in this file as they are for now, along with others like oo0, hj0 and m33 in neighbouring files. Those can follow once their roles are clear. The casts matter. Every cast that switches to the new interface names must match what the constructors and callers really store, or the kind-based bodies fail with ClassCastException at their first cast. That failure mode is already described in the class comments.

Other files have to move in step: every implementer of the renamed interfaces, every call site of the renamed helpers, and any constructor that takes these types, such as CallRouteLambda taking a NoArgLambda payload and ContactDetailsContent taking a OneArgLambda onBack. I still need to sweep for string-based or reflective references to the old names, and for keep rules that might name them.

Since nothing is meant to change at runtime, the main check is a clean build. After that, the existing UI tests on these lists should pass unchanged. A test worth pinning down covers the import-session row. It should show the name, else the number, else the private_number string. It should format the subtitle from date and duration, and the toggle should be enabled only while session.isImporting is false. For the first body, a test should check that the selection state follows the item and that both actions reach AlbumRow.